Several collection queries on the crate-shipment DAO declare nullable return types even though the query can only return a list or an array, possibly an empty one. Examples are the crate lookups by shipment details ids, the lookup by ids and status codes, the fetch of all mappings, and the fetch of all mapping ids. The nullable types push `?.`, `!!` and `orEmpty()` noise onto every caller and hide what the real contract is. These methods should declare non-null results so callers can treat an empty result as the only "nothing found" case. This should match the tightening happening across the other DAOs.

Today some of the crate-shipment DAO's multi-row queries are declared nullable. That covers getCratesByShipmentDetailsIds, getCrateAndLineItemByShipmentIdsAndStatusCd, getAllCrateShipmentMappings and getAllCrateShipmentMappingIds. Other members of the same interface already return plain non-null types, such as getIdsByStatusCodes and getAllShipmentDetailsIds returning LongArray. The nullable declarations are inconsistent with those siblings. For a SELECT of many rows, Room produces an empty collection rather than null, and the KDoc even says an empty id array matches no rows. The nullability is a fiction that costs every caller a null check.

I drop the `?` on those four return types and change nothing else. The query strings, ordering and the default status codes stay as they are. Single-row lookups elsewhere in the codebase, like findById or getLatest, rightly stay nullable, because a missing row really is null there. So I'm not touching single-entity returns; only list and array results lose their `?`.

Callers need a look. Any `?.let`, `!!` or `?: emptyList()` on these results either becomes a warning or is now dead code, and I'd clean those up. Java callers are unaffected at runtime, though they may still carry redundant null guards.

A test against an in-memory database should pin down two things. First, each of these methods returns an empty, non-null result when there are no matching rows, including when an empty id array is passed. Second, the descending mapping-id order for the crate lookups and the ascending order for getAllCrateShipmentMappingIds still hold.